Several panel fields in SynthApp have names that don't match what they hold. The modulation panel is called voiceEditor, the effect panel envelopeEditor, the envelope panel effectEditor, and the pitch-envelope panel lfoEditor. Tests that look these fields up by name read as nonsense, which makes the code confusing to maintain. The names should match the contents.

SynthApp's field names are scrambled relative to their types. voiceEditor is a ModulationPanel, so it becomes lfoEditor. The EnvelopeEditPanel currently called lfoEditor is the pitch envelope and becomes pitchEnvEditor. The EffectPanel becomes effectEditor and the EnvelopePanel becomes envelopeEditor. The keyboard group and rows become keyboardGroup, firstKeyboard and secondKeyboard, and unlockedItems becomes operatorSwitches. I'm renaming here and removing the refreshTimer field, not restructuring, so behaviour stays the same.

The tests reach these private fields through the harness's field(String) lookup, so a rename breaks them at runtime with no compile error. I have to update every string literal. In this test class that means the MIDI CC check, which wants the EffectPanel (now "effectEditor"), and the program-change check, which wants the ModulationPanel (now "lfoEditor"). The same update applies to VoiceEditorTest, StartTest and KeyboardTest. I should also search for any other reflective lookups. The assertions stay unchanged, so they confirm each name resolves to the right panel type and that slider values still sync.